The parameter names in the game-mode level-building code are misleading. `buildLevel` takes `size` and `darksideOp`, but these are really the board's width and height. The cap on the target count reads as arbitrary arithmetic, and `getGridSize` names its argument `level` while the abstract declaration calls it `boardTier`. Readers need names that say what the values are, so that the sizing and target-cap logic can be followed and kept consistent across modes.

In ClassicMode, `buildLevel(board, size, darksideOp, level, boardTier)` passes `size` and `darksideOp` to `computeTargetCount`. It then caps targets at `size * darksideOp/2 + 1`, which only makes sense as half the cells of a width-by-height grid plus one. `getGridSize(int level)` branches on values 0–3 that are board tiers, and the abstract `GameMode.getGridSize` already names that parameter `boardTier`. The problem is only naming; the behaviour is correct. So I rename without touching logic. I rename to `width`/`height` in the abstract `GameMode.buildLevel`, in ClassicMode and its private `computeTargetCount`, and in TwisterMode's override. I also rename `level` to `boardTier` in both `getGridSize` overrides. I update the comment on the cap to match, keeping its example: 5 and 4 give 11 because integer division happens before adding 1.

Java overrides match on types and not on names, so nothing breaks at compile time. Callers still pass arguments by position. I should probably check that callers pass width first, then height. Any other GameMode subclasses should get the same renames for consistency. A test should pin down that the cap value and the grid sizes per tier stay unchanged, for example tier 3 returning 5 and higher tiers returning 6.